The admission screen does not fit its callbacks. The collector assigns the first element of the activity session response to the screen's session field, and the field is declared with a different session type. The callbacks also have to cast the binding and view model every time, and they call a loading method the activity does not have. The admission screen needs to compile and work with its callbacks again.

Right now AdmissionActivity declares its session field as SessionInfo. The collector's handleAdmissionList, however, reads list.sessionForActivity, assigns its first element to activity.session, and also passes that element to the MainContentBinding. I'm changing the field and the import to SessionInfo2 on the assumption that this is the element type of sessionForActivity, and I still need to check that. The callbacks also cast getBinding() to MainContentBinding and getViewModel() to AdmissionViewModel every time, and some of them expect a showLoading(boolean) that the activity doesn't define.

Instead of rewriting each callback, I'll add covariant overrides in the activity. getBinding returns MainContentBinding and getViewModel returns AdmissionViewModel, and each just casts the value from super. SessionActivity gets the same typed-getter treatment. For showLoading(boolean), I'll add a thin wrapper around the existing showProgress, which keeps one loading path. The existing casts in the collector keep working. The overrides only hold if BaseActivity's getBinding and getViewModel aren't final and return supertypes, so I need to confirm that. A test should check that a session response populates activity.session and the binding, and that showLoading toggles the dialog.